AppRemoteDataSource carries two pass-through getters, jsonClient for the HTTP client and apiBaseUrl for constants.apiBaseUrl(). They duplicate members it already exposes. The wanted outcome is to drop those aliases and have callers use client and constants directly, so each value is reached one way.

AppDetailsLoader.fetch reads the base address through client.apiBaseUrl and sends its request through client.jsonClient.get. On AppRemoteDataSource both are thin getters: jsonClient returns client, and apiBaseUrl calls constants.apiBaseUrl(). Once the getters go, fetch has to call client.constants.apiBaseUrl() and client.client.get instead. client.client reads awkwardly. I still prefer it to renaming the constructor property, because a rename would touch every user of the class. The alternative of keeping the aliases would leave two names for one thing. Nothing about behaviour changes: the URL still ends in "/getApp/" + appId, the same HttpClient instance is used, and the bearer-header rule is untouched. The comment above ensureSession also names "bind", while the call is scope.collect, so I am fixing that wording too.

Other callers of jsonClient or apiBaseUrl, probably the review calls, still need a look so the build stays green. A test should confirm the request still goes to the same URL.